ConfirmPhotoFragmentInjector9 still takes and stores an AccountDetailsModule as its second dependency. The other fragment injectors are moving to AppInjectionComponent, so this one should take the same type. That keeps every injector built and wired the same way.

Today ConfirmPhotoFragmentInjector9 keeps the app component plus an AccountDetailsModule in a public final field named dependencies. Its constructor takes both and assigns them. The Javadoc also says the fields come from the app component and that module. Injectors for ChooseHowToSetup, AddCardManual, PairDevice, ChangePin and others are switching the same parameter and field to AppInjectionComponent. If this one is left behind, the code that builds it would have to supply two different types.

The fix is to change the field type, the constructor parameter and the Javadoc wording. I keep the field name dependencies and the existing constructor shape so nothing else in the class needs renaming. The injection method probably calls accessors through dependencies. I still need to check that AppInjectionComponent exposes the same ones, and that every caller of this constructor now passes the new type. A test should build the injector with an AppInjectionComponent and confirm the ConfirmPhotoFragment fields come out filled exactly as before.